Pressing the hardware volume keys in the YouTube full-screen player crashes the app if the player has not finished loading. The controller is not set up until the player reports ready. Volume keys should keep working during loading without crashing, and the mute toggling should resume once the player is ready.

In the key handler, the VOLUME_DOWN and VOLUME_UP branches call audioManager.adjustVolume. Then, depending on currentVolume (read before the press), they call defaultPlayerUiController.playerMute: unmute when it was 0 on a down press, mute when it was above 0 on an up press. defaultPlayerUiController is a lateinit property that, going by the task, gets assigned once the player reports ready. A volume key pressed before that throws UninitializedPropertyAccessException and takes down the activity.

The smallest fix is to check ::defaultPlayerUiController.isInitialized alongside the existing volume conditions. The system volume adjustment still happens, and only the mute call is skipped while the player loads. I'm not making the property nullable, because that would touch every other use of it. The mute state isn't synced when the controller becomes ready, and onReady probably needs a look to confirm it sets an initial state. A test should press each key before onReady and expect no crash, then press after onReady and expect playerMute to be called as before.